In BluetoothController, `submit` copies its `task` argument into an extra local before using it inside the posted runnable. The copy adds noise to an already dense one-line method. It should read simply, with identical behaviour: tasks are dropped when stopped, and stale generations are skipped.

Right now `submit` checks `started` and `worker`, snapshots `generation` into `g`, and aliases `task` as `t` before posting a runnable. When that runnable executes, it takes `pollLock`, checks `isCurrent(g)`, sets `operationGeneration`, and calls `t.run()`. The `t` alias only exists because of the old rule that a captured local must be declared final. Since `task` is never reassigned, it is effectively final, so the anonymous class can capture it directly. I'm assuming the project's language level allows effectively-final capture; I still need to check the build settings before relying on it.

The `g` snapshot has to stay. `generation` is a field that changes on stop and start, and comparing against the value taken at submit time is exactly how stale work gets rejected. Reading the field inside the runnable would break that. Nothing else about locking or the posting path changes. Any test should pin down the existing contract. A task submitted before a stop/start cycle must not run. A current task must run under `pollLock` with `operationGeneration` equal to its submit-time generation. Submissions while stopped are dropped.